The invalid-favorites response model now uses generic method names: addId, setMinSize and setMaxSize. The favorites parser still calls the old count setters and addFailGroupId, so it no longer builds. The parser should use the new names while parsing exactly as before.

Right now the parser builds a FavoriteInvalidResponse from the body. It reads "fail_count" and "clean_count" into setFailCount and setCleanCount. It then walks "fail_group_ids" and turns each entry into a Long with Long.valueOf, calling addFailGroupId inside a per-entry try/catch, so one bad id is dropped and the rest are kept. The model has renamed these methods, so this call site has to follow. The same kind of rename is being made in the digg and comment parsers. I'm only renaming here. "fail_count" goes to setMinSize and "clean_count" to setMaxSize, which keeps their order in the model. Why min and max fit these counts is unclear, but both setters still discard their values, so nothing observable changes.

The id path stays the same. The list is still null until the first addId, duplicates and null ids are still kept, and malformed entries are still skipped one at a time. I'm not reworking the silent catch or the discarded counts in this change. A test should pin down three things. A body with mixed valid and invalid ids yields only the valid ones, in order. An empty or missing array leaves the list null. The common fields are still parsed. Other callers of the old method names probably exist and still need a look.